The settings screen code is harder to read than it should be, though it behaves correctly. The social-login flag is named as if it marked a URL when it actually means more than one login option is listed. Margin arithmetic is padded with meaningless "0 +" terms, the touch handler computes values it never uses, cursor ids are boxed by hand, and a couple of doc comments carry worked numeric examples that add noise. I want this tidied so the code says what it means. The screen must look and behave exactly as it does now.

The fragment builds each settings section from a MatrixCursor with "_id", "Name" and "URL" columns and wraps it in a MergeCursor. The social-login section collects Web Sync when SyncEnabled is on and Foursquare when hasFourSquare is true. It drops the view when there is no row. With two or more rows it sets a local called isUrl, which decides whether the ContainerCell receives "Manage social accounts" as its label. Nothing about that flag involves a URL. It means that several logins exist, so I am renaming it hasSeveralLogins and rewording the comment that mentions it. The ternary at the ContainerCell call site is the only other place that reads it.

The rest is noise that hides the real expressions. Every setMargins call in the pull-down handling, animateScrollBack and applyPullDistance starts with "0 +" in front of the real value, for example "0 + locationY" and "0 + (int) -finalY". I am dropping those prefixes and the parentheses that only existed to hold them. The computed margins stay numerically identical. That includes the two-part bottom margin in applyPullDistance, (2 * finalY) plus the negated header height, which keeps its exact shape.

In the touch handler, currentY and startY are assigned and never read. Their initialisers are event.getY() minus the offset and scrollView.getTop(). Both are plain getters with no side effects, so deleting them changes nothing. The local startY inside applyPullDistance is a different variable and is used, so it stays. I am also cutting the worked numbers from a few comments: the 100/250/-150 drag example, the top 180 / locationY 100 example on animateScrollBack, and "currentY 100 gives about 50" on applyPullDistance. The prose explanation in each comment is enough. The numbers pin behaviour that tests should pin instead.

For the cursor rows I am replacing Integer.valueOf(1) and Integer.valueOf(2) with plain literals. Inside an Object[] initialiser the compiler autoboxes them through Integer.valueOf, so each row stores the same Integer values. The _id column sees no change in type or value. I considered going further, for example a shared helper that builds the three-column cursor, since the pattern repeats five times. That would be a structural change rather than a readability pass, so I am leaving it. The same restraint applies to the two identical setCursor branches for counts of one and two or more. Folding them together is tempting, but it stays as is so the flag assignment remains obviously tied to the two-or-more case.

The timerScheduled field changes from Boolean to boolean. It is initialised to false, so the primitive carries the same starting value and removes any chance of unboxing a null. I still need to check its other uses in the class for anything that relies on it being an object, such as a null comparison or passing it where an Object is expected. I expect none. The secret-preferences runnable inlines its single-use Intent variable into startActivity, which is purely cosmetic.

Because this is meant to be behaviour-neutral, tests should confirm that nothing changed. The "Manage social accounts" label should appear only when both Web Sync and Foursquare are enabled. With exactly one of them the cell should get a null label, and with neither the section should be absent. Cursor rows should still carry integer ids 1 and 2 in the expected order. Given a known header height, applyPullDistance and animateScrollBack should produce the same top and bottom margins as before, including the NaN fallback that pins the list at 0.